The quiz activities for each lesson still cast every findViewById result to TextView or Button by hand, as in (TextView) findViewById(R.id.traloia). With the generic findViewById in current AndroidX and SDK versions these casts are redundant. They clutter the setup code and produce IDE and lint warnings in every lesson screen. I want these lookups written without the explicit casts across all the lesson activities, so the code is consistent and warning-free. Behaviour must not change: the same views bound, the same text set, the same scoring.

In this lesson-16 activity, onCreate binds the answer labels traloia through traloid, plus noidung, cauhoi, diemdatduoc, anlatrue and giaithich, each with a hand-written (TextView) cast. It binds kiemtra and cauhoitieptheo with a (Button) cast. findViewById is generic in the AppCompat base, so the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. The dapana–dapand lookups in this file already skip the cast, so the file is currently inconsistent. Removing the casts fixes that and quiets the warnings.

I'm keeping this to a mechanical cleanup and not refactoring further, for example with view binding or a shared base activity for the near-identical lesson screens. That would be a far larger change across many files and would risk the fragile scoring logic. The comments here warn that diemdatduoc must start at exactly "Điểm: 0/15" because the check handler compares whole strings. I leave that text, the listeners and the comments alone. The field declarations keep their TextView and Button types, and that is what drives the inference. If a field were declared as some other type, the compiler would infer that instead. The casts were never checked against the layout anyway, so a mismatched layout widget fails at runtime with or without them. One thing still to confirm is whether any file calls findViewById where there is no assignment target, such as a chained call. In that case inference has nothing to use and the cast or a type witness would still be needed.

The same edit applies to the other lesson activities, such as Lop9Bai15, Lop7Bai7, Lop7Bai17 and Lop7Bai12, including the dapan buttons in Lop7Bai7, Lop7Bai17 and Lop7Bai12. A build plus a quick run of one quiz should show the views binding and the score advancing exactly as before.